The view holders and adapters still cast each findViewById result by hand, for example "as TextView" or "as RelativeLayout". These casts are redundant boilerplate that produces compiler warnings and clutters the code. The lookups should read cleanly, with types inferred, and behave exactly as before.

In VehicleViewHolder, primaryText, secondaryText and container are each declared with an explicit type (TextView or RelativeLayout), and each findViewById result is still cast to that same type. Because findViewById is generic over its return type, Kotlin can infer the type parameter from the declared property type, so the cast adds nothing. The compiler probably flags it as redundant. I will drop the casts and let the declared types drive the inference. I am not switching to view binding or synthetics, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. A wrong view type still fails with a ClassCastException, and a missing id still fails when the platform type is assigned to a non-null property. The same cleanup applies to AssignDockAdapter, MySpinnerAdapter and MilestoneAdapter. Where there is no declared type, as with the spinner text, I will pass the type argument explicitly. A compile with no warnings and the lists rendering as before is enough to check it.